On the search result screen, which lists results and lets the user request a technical analysis, choosing the licence entry from the help part of the menu does not open the licence help page the way the connection help entry opens its page. Users should get the licence help page, and should come back to the search results when they leave it. The form also has to keep building now that the shared screen, menu, dialog, listener and data-model types it relies on have been renamed across the project.

The form receives the chosen menu id in a switch inside its confirm and menu handling. An id of -1 means the command was cancelled and the form redisplays itself. An id of 30 calls midlet.DisplayHelp(this, 2). The top-level menu screen, MainMenuScreen3, registers the connection help entry under id 30 and the licence help entry under id 31, but this switch has no case for 31. Picking the licence entry from this form therefore never reaches DisplayHelp. Whatever the switch's default branch does, it is not the licence page, and that is the gap the user sees.

The fix is a case 31 that calls midlet.DisplayHelp(this, 1). It passes this as the return target, the same way case 30 does, so leaving the help page comes back to the result list. I put it next to case 30 and give it its own break, so it cannot fall through into the connection page. I could have routed 31 to a separate help screen or sent it through the main menu screen. But the form already handles help by calling DisplayHelp directly with a page number, so following the existing pattern is the least surprising choice. Before adding the case I confirm there is no existing case 31 in this switch. The permissions entry, id 32, may have the same gap, and it still needs a look.

The bigger part of the work is mechanical: the form has to compile against types that are renamed elsewhere. The MainMenuScreen3 and WatchListForm files show some of those renames. BaseForm2 becomes ListCanvas, Header becomes StatusBarItem, ConfirmListener3 becomes ConfirmCallback, and AppConstants.VIEW_COMPACT becomes ViewModes.VIEW_COMPACT. For this form that means the following changes. It extends ListCanvas. It implements ResultListener instead of ConnectionListener, ConfirmCallback instead of ConfirmListener3, and also Activatable. The task field becomes a TechAnalysisTask, the model becomes a ResultList2, and the progress dialog becomes a ConfirmExitForm, which is closed with unregisterFromThread instead of dismiss. Registration with the connection manager goes through addListener. The menu type is now MainMenuScreen3 in showMenu, buildMenu and onMenuItemEvent. The list action takes an Event. The table row is cast to ListRow. ALERT_TITLE, VIEW_COMPACT and WEBSITE_URL move to ViewModes, and Features.isEnabled becomes Labels.isEnabled.

The completion callback changes name from onFinished to setActive because of the new interface. It keeps its boolean success parameter and its body, including the read of task.getErrorCode(). That read still depends on requestAnalysis having set task first, so the ordering rule does not change. Comments that still say onFinished now refer to setActive. The constructor changes only its parameter type to ResultList2. dismissProgress stays idempotent because it still nulls the field after closing the dialog.

Edge cases: resultTable.getSelectedRow() on an empty model still throws in elementAt. I am not changing that here. The compact view-mode check (values 1 or 3) keeps its exact comparison and only changes which class holds the constant. The two Labels.isEnabled checks gate items 62 and 65 exactly as the Features checks did.

A test should open this form's menu, go into the help submenu, pick id 31, and check that DisplayHelp is called with this form and page 1. It should also check that id 30 still gives page 2 and that -1 still returns to the form. A build of the whole project is the other check, since the renames here have to match the renamed classes and interface methods in the other files exactly.